The call in AppServices that opens the "ApplicationPreferences" store passes a bare 0 as its mode. Readers have to know that 0 means private mode and rely on a comment to learn it. The mode should be expressed by its name, and behaviour should not change.

Today AppServices reuses the cached sharedPreferences if it is already set. Only the first call opens "ApplicationPreferences" through app.getSharedPreferences with a literal 0. The comment above the call explains that 0 is MODE_PRIVATE. That tells me the literal is unclear on its own. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps behaviour identical while making the intent visible at the call site. I'm not adding a local constant or a helper, because the platform name already exists and is what Android readers expect.

The file needs Context in scope. If it isn't already imported, I add android.content.Context. The comment mentioning mode 0 could then be trimmed, but it is still accurate, so it can stay. No test change is needed beyond confirming that the first call still opens "ApplicationPreferences" in private mode and later calls return the cached instance.